The coin bonus screen that appears after finishing a picture offers to double the bonus by watching an ad, but nothing checks that this path works. A player who taps it should see the ad play and get the doubled bonus added to their diamonds exactly once. Neither nothing nor a double payment is acceptable. Because the path touches the player's currency, a regression would go unnoticed until players complained. I want the finish-screen tests to cover it, alongside the existing hint reward checks.

The finish tests already cover the finished screen and the hint reward, where a click on the ad button waits for the reward activity to finish and then checks prefHintCount. The coin bonus screen has no such test. I will start CoinBonusActivity with diamondCount 10 and rewardCount 3, seed prefDiamondCount to 10 through PreferenceHelper, tap cl_double_reward and read the stored count afterwards. With a reward of 3 doubled, the expected total is 16.

The awkward part is the button's pulse. The screen keeps replaying an animation on it while it is shown, so the Robolectric main looper never goes idle and any idle-based wait would hang. I will stop it from the test by calling setStarted(false) and cancelling btnAnimator on the main thread. I still need to confirm that both are reachable from the test. After the click I will animate until the count differs from 10. That wait alone only proves something was paid, not that it was paid once.

To pin down "once", I will idle the main looper for another two seconds after the first change and only then assert 16. A late second credit, for example from a dismiss or failure callback also paying, would land inside that window and show up as a higher number. The test needs imports for PreferenceHelper, TimeUnit and ShadowLooper.